The custom program service no longer builds against the current shared logger API. Every log call in it still reaches the external logger through an old getter-style function. The rest of the code base, including the equalizer and double-tap control services, now reads that logger as a Kotlin property. Please bring the custom program service in line so the module compiles again. Activate, deactivate, the activation checks, and create, update and delete should all log exactly as before: same severities, same messages, and no logging when no logger is configured.

Every method in CustomProgramServiceKT logs through GalvemexImplementationKT.getExternalLogger()?.log(...). This covers isActivated, isBasicActivated, activate, deactivate, and the createInternal, updateInternal and deleteInternal helpers. Each call passes a severity, this::class.java.name, a message and null. The safe call means nothing is logged when no logger is set. Neighbouring services no longer call a function. DoubleTapControlServiceKT writes GalvemexImplementationKT.externalLogger?.log(...). EqualizerServiceKT imports GalvemexImplementationKT.Companion.externalLogger and uses it directly.

The cause looks like a wider move from Java-style getter functions to Kotlin properties. SdkServiceActivator has already swapped getInstance() for an instance property, and the service base now exposes serviceType and nativeServiceUsed as properties. The logger has probably become a property on the GalvemexImplementationKT companion in the same way. Kotlin code cannot call the generated getter of a Kotlin property by its get-name, so getExternalLogger() no longer resolves in this file. This file already reads SdkServiceActivator.instance and serviceType as properties, so the logger calls are probably what is left to fix here.

The fix is mechanical: each getExternalLogger() becomes externalLogger, with the ?.log(...) tail left as it is. I could instead import the companion member, as EqualizerServiceKT does, and drop the GalvemexImplementationKT prefix. I'm keeping the qualified form instead. It matches DoubleTapControlServiceKT, keeps each call visibly tied to the shared implementation object, and stays a one-token edit per line without touching the import list. I also considered adding a getExternalLogger() shim on the companion so callers keep compiling. That would undo the direction the other files are taking, and it would leave two ways to reach the same logger.

Behaviour should not move at all. The null-safe call stays, so a missing logger still means silence rather than a crash. Severities, messages and the null last argument stay the same. That includes the "service activated" line in activate, which calls select(SdkServiceType.BasicRemoteControl) inside the string template. The try/catch structure stays the same, and so does the way each internal helper completes its CompletableDeferred. Callers still get ServiceExecutionFailed, the factory-mapped HAB exception, or the delete path's invalid-state exception, exactly as now. I leave the existing message wording alone, since rewording it is outside this task.

Other things still need a look. Any other service or helper in the module that still calls getExternalLogger() will fail the same way and needs the same treatment. Some files show a related mismatch at the activator. start now returns a plain Service?, and this file already casts its result with as AdvancedRemoteControlService?, which should still type-check. The other isActivated call site now passes a named argument serviceType =, while this file passes its arguments positionally, so it should be unaffected. The overrides here already return SuspendableResultKT<Boolean>, which is the type other services are moving to.

For tests, the first bar is that the module compiles. Beyond that, I want a test that installs a capturing fake logger and drives activate, deactivate and isActivated against a stubbed activator. It should assert the debug entries arrive with the same text and severity, and that an exception path produces one Error entry carrying the exception message. I also want a case with the logger unset, where the same calls complete without throwing and still return their Success or Failure results. For create, update and delete, a stubbed service that reports a failure should produce both the Error log line and an exceptionally completed deferred.